On the phone verification screen, the send-code button becomes clickable again during the 60-second resend countdown. This happens when the user edits the phone or password fields, and it can also happen when the countdown is restarted. The button should stay disabled until the countdown finishes, so users cannot request duplicate codes or start overlapping countdowns.

Today updateRegistButtonState enables sendCodeButton whenever the password has more than five characters and the phone is non-empty. It never considers whether a countdown is running. A text change in the middle of the countdown therefore re-enables the button while the tick handler is still decrementing the label. The method that starts the countdown also builds a fresh countdownHandler each time, and nothing stops a pending message 0 on the previous handler. Two tick chains could then run side by side.

I will add a condition: the button is enabled only when countdownHandler is null or has no pending message 0. Message 0 is the one-second tick, so a pending tick means a countdown is in progress. The null check covers the state before the first send. When starting the countdown, I will remove message 0 from any previous handler and disable the button right away, so it doesn't depend on the field watcher firing. ForgetPassActivity has the same flaw, and its send button and starter method need the same treatment. A test should check that editing the fields during the countdown keeps the button disabled, and that repeated sends produce only one tick sequence.